When the server pushes a "new action" notification ("plac") and the app syncs in the background, the new action plan row does not reliably end up in local storage. The same download path also clears attachments, checks for already-downloaded documents and saves questionnaire questions. All of these steps need to work when the sync is started from the push, not only from an open screen, so users see new actions without reopening the app.

The sync routine takes a Context argument, ctx, and uses it for most of its work: clearing DAOEspecialista, deleting Anxac records, and so on. Three places do not follow this. The call to Anxac.deleteFileSystem uses `context`. The call to Anxac.possuiRegAcspa, which decides whether to create the "N" attachment rows from dsANXAC, also uses `context`. Saving a questionnaire question with quest.add uses getApplicationContext(). `context` is probably a field that is only filled in when the object is created from an activity, and getApplicationContext() depends on the enclosing object being an attached component. When the sync is driven from the push/service path, either of these can be null or unusable. That throws partway through the download, so later rows such as the new PlanoAcao are never written.

The smallest fix is to route these three calls through ctx, the context the caller already supplies. I could instead make sure the field is always set, but that keeps two sources of truth. The rest of the method already trusts ctx. I should still grep the rest of the method for other stray uses of `context` or getApplicationContext(). A test should set up an action on the server for a user, deliver a "plac" push, and assert that PlanoAcao.getAllPlanoAcao grows by exactly one row.